The dialogs view model still imports the old android.arch lifecycle classes and carries the stale OperationResult type. Every other screen now works with AndroidX and passes results as an OptionsBuilder. This mismatch keeps the module from building and from sharing results consistently.

Right now DialogsViewModel pulls MutableLiveData and ViewModel from android.arch.lifecycle and exposes messages as MutableLiveData<OperationResult>. The rest of the app has moved to androidx.lifecycle, and it probably no longer carries the support-library artifacts. ActionViewModel already switched its result field from Options to OptionsBuilder. So this class is the odd one out. It probably won't compile against the AndroidX dependencies, and its payload type doesn't match what producers now post. I'm matching ActionViewModel rather than adding an adapter from OptionsBuilder to OperationResult. The field stays named messages and stays public, so observers only need their type updated.

Any code that still posts or observes OperationResult through messages needs a look. That means the dialog hosts and whatever pushes errors into this holder, and each should move to OptionsBuilder. The class comment still fits, since a new value still replaces the old one. The Robolectric tests for the main, key-layout and editor screens need the whole project to compile. Building them is the real check that this migration is complete.